The store and search screens give the products grid (DateHolderState) a ProductItemListener. The grid's click handlers then read that listener's host, mode and delegate, but the class only exposes hostActivity and kind. The screens need to reach it under the names the grid uses.

ProductItemListener holds two @JvmField values, hostActivity and kind, and uses kind in onLoginComplete to decide what to do after sign-in. DateHolderState now types its clickListener and changeListener as ProductItemListener, so the handlers pick up these instances. ItemClickListener 4 reads host and mode: 0 or 1 means StoreActivity, any other value means SearchActivity. ActionClickListener 0 reads delegate and kind: 0 means SearchActivity, any other value means StoreActivity. Only kind exists under a name that matches.

Renaming the fields is not an option, because other code and Java callers probably depend on hostActivity and kind. So I am adding read-only getters: host and delegate both return hostActivity, and mode returns kind. They are computed rather than stored, so they can never disagree with the fields. The two readers interpret kind differently, and that needs a look in the screens that build the listener. A test should build a listener and confirm that host and delegate are the same object as hostActivity, and that mode equals kind.